The session collector refers to its data type, its data store and the session-id preference key by opaque names like n_2, v_2 and d_2.a, and its local is called config. This makes the flow hard to follow. It should read in terms of session data and the session data store instead.

SessionMapCollector casts each emitted value to Preferences, reads one key from it and wraps the result in an n_2 object before passing it upstream. Nothing explains what n_2, v_2 or v_2.d_2.a mean. The local is named config even though it holds session state. The types are really the session data and its store, and the key is the session id. I am renaming them to SessionData, SessionDataStore and SessionDataStore.Keys.SESSION_ID, and the local to sessionData. The logic stays exactly as it is: the same checked cast, one key lookup, one emit.

These are renames of shared types, so their declarations have to change too. So does every other reference to n_2, v_2 and d_2 across the sessions package, which I still need to search for. Any serialization or reflection that relies on the old class names needs a look. A test should emit a Preferences containing SESSION_ID and check that upstream receives SessionData carrying that value. It should also cover a missing key, where the lookup yields null.